The hidden-audio list cannot be searched from the UI in a real way. Filtering is only driven by calling the list's query callback directly. Users need the toolbar's search action to filter hidden audio by name as they type, and clearing the query should show every item again.

Right now the test filters by calling `list.onQueryTextChange("B")` on the list view, which probably means the list implements the query listener itself. Nothing links that listener to a search widget the user can reach. The toolbar menu should gain an `action_search` item whose action view is an androidx `SearchView`, with its query listener pointed at the existing filtering logic. The filtering code stays as it is. I could keep the public callback on the list and call it from the test, but that only proves the method works, not that the search box is wired up. So the test now fetches the `SearchView` from `toolbar.getMenu()` and calls `setQuery` with submit set to false, which runs the text-change path a user triggers by typing.

The test should still pin down that "B" leaves exactly one adapter item. It should also check that an empty query brings back the full set, which the following select-all step relies on when it expects "3/3". The menu inflation and the listener registration still need a look to be sure the item is present when the test runs.